The generated startup task's deploy_0 calls the ArcRecorder and StartupContext and lets whatever they throw escape a method that declares no checked exceptions. A checked failure during bean container setup should reach the caller as the original throwable, not wrapped or rejected.

Today deploy_0 builds an ArcRecorder, reads the container stored under "proxykey155", calls recorder.initBeanContainer with the listeners and stores the result under "proxykey157". The method signature declares no exceptions. So if anything in that sequence can raise a checked exception, the body has no clean way to let it out. The other generated startup tasks and the Hibernate proxies have the same problem, and I am giving them all the same shape. Catching and wrapping in a RuntimeException would change the type that callers see and bury the real cause.

My approach is to put the whole body in a try block, catch Throwable, and pass it to a private static generic sneakyThrow whose cast to T is erased, so the original object is thrown unchanged. Declaring the helper's return type as RuntimeException lets me write "throw sneakyThrow(e)", which satisfies the compiler's flow analysis. Unchecked exceptions and Errors also go through the helper and come out unchanged. That includes the ClassCastException from the ArcContainer cast. A test should make initBeanContainer throw a checked exception and assert that the caller receives that same instance, unwrapped.